The student details screen's binding class depends on an in-house text binding adapter, and so do other binding classes. The login, mobile login and profile form bindings each reach it through a different package or method name, so this shared piece drifts between screens. The binding should use the standard androidx data-binding text adapter for setting text, reading text back for two-way binding, and installing text watchers. Its view field references must also match the names the layout and base binding now use. Two-way text fields, error messages and visibility must behave as they do today.

Today StudentDetailsBinding imports TextBindingAdapter from the adapters package and uses it everywhere text moves. Each of the five inverse listeners reads its EditText with TextBindingAdapter.getText and writes the value into the matching WorkExperienceViewModel field: current location, nationality hint, experience summary, work visa type and nationality text. It drops the value silently when the model or the field is null. executeBindings sets every text through TextBindingAdapter.setText and installs watchers through TextBindingAdapter.setTextWatcher. The nested watcher classes, NationalityTextWatcher, NameTextWatcher, ExperienceTextWatcher, LocationTextWatcher and AuthTextWatcher, implement TextBindingAdapter.TextChangeListener.

The trouble is that this adapter is not consistent across the project. LoginBinding calls getTextString, MobileLoginBindingImpl calls getTextValue, and ProfileFormBinding imports it from app.adapters rather than adapters. androidx already ships TextViewBindingAdapter, which covers what these classes use. It offers getTextString for the inverse read, setText for the forward write, a setTextWatcher taking before, on and after listeners plus an InverseBindingListener, and an AfterTextChanged interface for the watchers. I'm switching this class to it, in line with the other bindings, rather than adding more aliases to the local adapter. Aliases would keep one private copy of framework behaviour alive, and each new screen would have to guess its package and method name.

The swap is mostly one-for-one. Each getText becomes getTextString. The setTextWatcher calls already pass null for the before and on listeners and the inverse callback last, so they keep their shape. The watcher classes then implement TextViewBindingAdapter.AfterTextChanged. I still need to check that their method bodies match afterTextChanged(Editable), because the old TextChangeListener method may have had a different name or parameter type. The inverse callback still goes in even when the watcher is null, so a user's edit with no model is still dropped by the callback's own null checks, as the comment says. I expect androidx's setText to skip the write when the text has not changed, which matters for the two-way loop. It should stop the model-to-view write from re-firing the inverse listener. I'd confirm that against the library rather than assume it.

Separately, several view references no longer line up. friends becomes subheaderText, inputALayout, inputBLayout and inputELayout become layoutA, layoutB and layoutD, and topTitle becomes labelE. These fields are probably declared in BasicDetailsBinding2 and generated from the layout ids. The new names need checking against that class and the layout. I need to be careful that each one keeps the role it has now. subheaderText takes workAuthText and backgroundVisaQuestionVisibility, labelE takes yourQuestionText, and the three layouts get their error reset through UtilsKt.setInputError with a null error. The constructor's setTag(null) calls need the same renames so mapBindings' tags are still cleared. The stale comment that names friends should follow too.

Other files move in step. LoginBinding, MobileLoginBindingImpl and ProfileFormBinding already get the same import switch and some field renames. The remaining binding classes, and any code still calling the old adapter, need a look before the local adapter can go. Anything that relied on extra behaviour of the local setText, such as Spanned handling or null-to-empty conversion, should be checked against what androidx does.

A test should pin down the two-way round trip for each of the five inputs. Typing into inputA through inputE must land in the matching view model field, and setting that field must update the view after executePendingBindings without looping. With no view model bound, or with a null field, an edit must be dropped without a crash. Each watcher must still forward afterTextChanged to the view model. The renamed views must get the right text and visibility. The error reset on the three layouts and mboundView7 should still run on construction and on invalidateAll.